The cell tracker has a set of small faults that lose data or crash.

- The WiFi scan log prints an empty line.
- A neighbouring 5G NR cell is looked up with the serving LTE cell's ids.
- Unavailable NR signal values are never flagged.
- The GNSS callback can stay registered after shutdown.
- After one failed cell or GPS file write, later files never get rows.
- The tone generator is never released.
- A location-permission grant that arrives before the map is ready crashes.
- Clearing markers can crash when no circle exists.
- CDMA bases that report latitude and longitude swapped are not detected.

All of these should behave correctly.

Most of these are one-line mistakes, so I take them one at a time and keep each fix local. In `analyzeWiFiScanResults` the builder is cleared with `sb.setLength(0)` just before `Log.e` prints `sb.toString()`, so the log line is always empty. Clearing after the log call keeps the reset for the next result and makes the output useful. In the NR signal path the "BAD NR" check compares `ssDbm`, `rsrp` and `rsrq` against -1. Android reports missing values as `Integer.MAX_VALUE`, so the check never fires for a registered cell with missing data, and I compare against that instead. In `extractSigStrLte` the CQI/RSSNR warning range tests `lteRssnr`. The surrounding code works with the freshly extracted `rssnr`, so I use `rssnr` there; that this is the value in `outStr` still needs a look.

For the NR neighbour, the Mmap request at that branch passes `this.cellMcc`, `this.cellMnc`, `this.lteTac` and `this.lteCellId`. Those are the serving LTE cell's ids, so the answer gets filed under the wrong key. The NR values in that scope are `nrMcc` and `nrMnc`, plus two variables named `cellCount` and `lastUpdateTime`. These two probably carry the NR TAC and NCI at that point, though the names are unclear and I want to confirm that before relying on it. A test should feed a registered LTE cell plus an unregistered NR cell with its own mcc, mnc, TAC and NCI. It should then check that the footprint answer is found under exactly those NR ids with type 7.

The file-write failures are the most important fix. `writeCellString` and `writeGpsString` only null the stream on `IOException`, so the descriptor leaks. The caller then calls `closeCellFile()`/`closeGpsFile()` and returns, but `cellWriting` and `gpsWriting` have already been set true and are never reset. I suspect that flag blocks later rows, so even after a pause and resume opens fresh files nothing gets written. I'll make the write helpers close the stream through the existing close methods, and clear the writing flag on the early return. The test should close both open streams underneath the app, trigger a cell and a fix, wait a second because new file names are per second, then pause/resume. It should then assert that the newest cell file holds the CI and the newest GPS file holds one row.

Shutdown and lifecycle come next. The GNSS callback is unregistered only while `gpsWriteEnabled` is true, so clearing that flag after registration leaves the callback registered. `gnssCallbackRegistered` alone is the right guard. The `toneGenerator` is never released; I'll release and null it after `stopListeners()`, which also lets a later start recreate it cleanly if that code checks for null.

Two null dereferences need guards. `onRequestPermissionsResult` calls `map.g(true)` right after `initSystemServices()`, but the map may not be ready yet. I'll guard on `map != null`, and a test should grant fine location before start/resume and then check that my-location ends up enabled once the map exists. Whether the map-ready path enables it on its own still needs a look. The marker-clearing `else` branch calls `circle.b()` unconditionally; it gets an `else if (circle != null)`.

Two small data fixes remain. The event-reason switch has no case 12, so those rows get no readable reason; I'll add "Cell". In the CDMA swap detection the longitude bound is ±129600, a digit short of the ±1296000 used for latitude, which is 90 degrees in quarter-seconds. As a result a base reporting a real latitude in the longitude field is not recognised as swapped. A test should set a location with 1728000 as latitude and 583200 as longitude. It should then assert that the screen shows BASE 40.50000 120.00000.